In the open-games list, rows go wrong after scrolling. A game row's countdown keeps ticking after the row is reused for another game, so the time label can jump between the old game's remaining time and the new one's, or show "finished" too early. Also, a row that once showed a request can keep tap handlers on its side views and avatar after being reused for an ordinary game, so tapping them does the wrong thing. Each row should show only its own game's time and respond only to its own taps.

When a game has not ended yet, the time-setting code starts a fresh CountDownTimer that writes into timeText on every tick. Nothing holds a reference to that timer, so it is never cancelled. In a RecyclerView the same timeText is rebound to other games, and every earlier timer keeps calling setText on it until it runs out. That causes the flicker and the early "finished" text. The fix is to keep the running timer on the view it drives. I store it as timeText's tag, and at the start of a VIEW_TYPE_GAME bind I cancel any CountDownTimer found there before starting a new one. The instanceof check also covers a null tag and any unrelated tag. Keeping the handle on the view avoids a map keyed by position or game, which would go stale as rows recycle. The other view types probably need the same cancel if they also run countdowns, and I still need to check that. Ideally a timer would also be cancelled when its view is recycled, but cancelling on rebind fixes what users see.

The click problem has the same cause. The comment already says request rows override the tap action "below", and on every bind the default branch resets only container's listener. leftView, rightView and avatar keep whatever a request row gave them. In the default branch I now clear those listeners and set each view non-clickable, because setOnClickListener(null) on its own leaves clickable true and the view would still take the touch.

A test should bind a row to a running game, rebind it to a different game, and check that only the new countdown updates the text. It should also bind a request row, rebind the same holder as a plain game, and check that taps on the side views and avatar do nothing.